On the new-suggestion screen, a failed district load or a failed suggestion send (no network, a timeout) currently does nothing, so the user never learns what went wrong and cannot try again. Both failures should offer the usual retry dialog. A retry that fails again should offer it once more.

Today the onFailure callbacks in NewSuggestionActivity are empty, both for the district request and for the suggestion post. Responses with an error body probably reach the user through ResponseHandler. A transport failure never produces a response, though, so nothing is shown. The activity already has a retry path through ResponseHandler.Retry and RetryAction. For the suggestion I reuse RetryAction with suggestionCall and the activity. Districts are different because they are a District call, not a BaseResponse call, so RetryAction does not fit. Instead I set up an anonymous Retry whose run simply calls loadDistricts() again, which also picks up the currently selected city.

RetryAction's own onFailure is empty as well, so a retried send that fails again would go quiet. I give it the same retry hook with the same call. The test stops the stub server and sends a suggestion. It then expects a retry dialog. Pressing the positive button should bring up a second, distinct dialog. After that dialog is dismissed with the negative button, choosing another city should raise a third dialog for the districts.